In the recommended-images list, praise replies can be saved against the wrong item. If a user praises one image and then another before the first reply comes back, the result is recorded for whichever item was tapped last. Recycled rows can also show a stale praised image. Tapping share on a row with an empty share count can crash or reuse the previous count. Each praise should count toward the item it was sent for, rows should show their true state, and empty counts should be read as zero.

The adapter keeps a single `id` field. The praise request passes `this` as the `UICallBack`, so `netBack` saves whatever `id` holds when a reply arrives. The field's own comment admits that only the most recently praised id is kept. Two quick taps therefore send both replies to the last id. I want each reply tied to its own request. The lightest fix is to capture the id in a final local and pass an anonymous `UICallBack`. That callback restores `id = praiseId` and then calls the adapter's `netBack`. Rewriting `netBack` to take an id is the other option, but that method is part of the interface and probably has other callers, so restoring the field keeps its logic untouched. This relies on callbacks arriving on one thread, which is likely the UI thread and still needs a check. I'm also updating the field's comment.

In `getView`, the not-praised branch sets the background but leaves any image drawable from a recycled row. Clearing it with `setImageDrawable(null)` fixes that.

The share click checks `getText().toString() != null`, which is always true. An empty count then reaches `Integer.parseInt("")` and throws. Checking for an empty string instead, and resetting the static `shareCount` to 0 in the else case, stops a stale value leaking between rows.

Tests should cover: two overlapping praises each saving their own id, a recycled non-praised row showing no leftover image, and share with an empty count yielding 0.